When a card's limited-use payment keys run out, the app asks the user to update them, but requesting the update does nothing. The update call is empty, and the helper that should build the update request returns nothing. A card that has used up its keys stays unable to pay. Calling updateKey for a card should send the card's current data to the server and report success or failure through the callback. After a successful update, payments should resume with the card's transaction counter continuing from where it stopped. Unknown cards should fail cleanly with the usual error message.

Today the path is empty from end to end. YunpayHBImpl.updateKey has no body, and UpdateKey.updateKey does nothing with its callback. In UpdateKeyHelper, getUpdateKeyData, getRandom, getSystemTime, timeAppend, createTLVData, arrangeData55 and calcLength all return null. HandleData.getHexRandomByte in the util package also returns null. So nothing reaches the server and the callback never fires. The app already detects exhausted keys, starts UpdateSafetyHintActivity and passes the card number. The missing piece is the request itself and the wiring down to it.

The helper needs to become a real builder. getUpdateKeyData will look the card up with HCECardModel.getHCECardByCardNo and return null if no card is found. Otherwise it fills the tag fields from the stored card: AIP into tag_82, issuer application data into tag_9F10, PSN into tag_5F34, and track 2 as hex into tag_57. The ATC goes into tag_9F36 so the server sees where the counter stands. If ATC_9F36 has never been set, I fall back to "0000" instead of failing. Date and time come from the Calendar as YYMMDDhhmmss packed into six BCD bytes. The first three bytes become 9A and the last three become 9F21. timeAppend zero-pads to two digits, the month needs the +1, and the year is taken modulo 100. The unpredictable number 9F37 is four random bytes from getHexRandomByte. That util method simply delegates to the trade package's version of the same name instead of getting a second implementation.

For field 55 I keep the shape the class already suggests. arrangeData55 returns an ordered LinkedHashMap of tag to hex value, and createTLVData concatenates tag, length and value. The order is a fixed tag list, and any tag whose byte array is null is left out. That matters because this helper probably doesn't fill cryptogram fields like 9F26 or 9F27. Emitting them with empty or invalid values would be worse than omitting them. calcLength writes the byte count as two uppercase hex digits, which assumes an even-length hex string and a length that fits in one byte. That is fine for these EMV items. The result goes into an HCE001 holding the card number, card sequence number as hex, field 55 and tag 57.

UpdateKey.updateKey then stores the callback, context and card number and sets YunpayHBApp.isKeyUpdateing. It calls onUpdating and asks the helper for the data. If the helper returns null, it posts EXCEPTION_MSG with XmlProcessor.ERROR_MSG through the existing handler, so the caller gets onFailure and never waits forever. Otherwise it puts cardNO, cardSN, field55 and tag57 into the request body and sends UPDATE_KEY through tsmRequest. Presumably the existing handler applies the returned keys and calls onSuccess. The static getContext and getCardNo accessors let that response handling reach the card. YunpayHBImpl.updateKey forwards to UpdateKeyImpl.updateKey.

The edge cases are a card missing locally, a null ATC, and a card that exists locally but that the server never issued. The last one has to surface as a failure carrying ERROR_MSG, presumably from the server's reply rather than from the helper. The month offset and zero padding in the time string are easy to get wrong quietly.

Tests should cover the full loop. After five payments use up the keys and the update prompt appears, updateKey on the same dpan should report success, and the next payment should show ATC 0006. A second test creates a local card with a number the server did not issue and expects updateKey to fail with XmlProcessor.ERROR_MSG.